The manager's list of monitors that failed to start is typed as a list of anything. On failure it holds the status value FAILED_TO_START rather than the monitor that failed. Anyone observing failedMonitors cannot tell which geotrigger monitor failed, so they cannot report or retry it. The list should carry the failed GeotriggerMonitor instances themselves, with a type that says so. The location source built when no default source is supplied should also be the Raldetor-specific one.

Right now the start path makes one CompletableDeferred<Any?> per listener monitor. Its status-changed listener ignores STARTING and completes with null for any other settled status. On FAILED_TO_START it completes with event.status. Whatever collects those deferreds into _failedMonitors therefore gets a pile of identical status enums instead of monitors. The MutableStateFlow<List<Any>> type hid this, since a status fits into Any as easily as a monitor does. The result is that the public failedMonitors flow carries no usable identity.

The fix is to complete the deferred with the monitor captured in the forEach closure, and to tighten the types: the deferred list and each deferred become GeotriggerMonitor?, and the state flows become List<GeotriggerMonitor>. One option is to keep Any and only change the value passed. I reject it, because the loose type is what let the bug in, and a typed flow makes consumers compile against monitors. The null-means-started convention stays, so the aggregation is probably still a filter over non-null awaited results. I still need to check that code, because with the new type it should compile without casts. Later status events after the first completion are still ignored by complete(). While here, the fallback source built from tracker.visibilityFlow switches from TrackerLocationDataSource to RaldetorLocationDataSource. I need to confirm that RaldetorLocationDataSource accepts the same scope and MotionTracker arguments, and that stopMonitors still stops it.

Any collectors of failedMonitors elsewhere have to be updated to the new element type. A test should start several monitors, drive one to FAILED_TO_START, and assert that failedMonitors contains exactly that monitor instance. It should also check that monitors which started, or which first reported STARTING, are absent.